Three helper classes in the TariMaNoPoplo package have names that say nothing about their purpose. One holds the shared photo, mask and frame bitmaps. One wraps the stored preferences: the effect id, mask name and frame name. One lists the available effects. Anyone reading the editor fragments or the Robolectric tests has to look up each class to learn what it is. I want these classes to have plain descriptive names, used the same way across the app and its tests. Behaviour must not change, and the existing tests must keep passing.

EditorTest prepares each case through its static editor helper. It builds a preferences object from a class whose name is unclear, then stores the effect id, mask name and frame name on it with setPipId, setPipName and setFrameName. It sets Bhosmarina.Cat. Then it writes a 64 by 64 red bitmap into the static bitmap field of a second class with an unclear name, and clears that class's maskBitmap and frameBitmap. Many assertions after that read those same static fields. The tests compare them with assets like pix/mask/pxm1 and smoke/frame/smf1, check quarter turns and flips, and confirm the fields stay null when the pip id is not numeric.

The code works. The trouble is that the names carry no meaning, so a reader of a test like rotateTurnsMaskAndFrameAQuarterAndFourPressesRestoreThem sees a long unreadable class name where "the shared editing state" is meant. The same goes for the preferences wrapper and the effect list class that PickTest uses for arrayListPixcelData. I am renaming the state holder to SharedState, the preferences wrapper to AppPrefs and the effect list to EffectCatalogue. These names match how the fragments already use them: PixelEditorFragment even keeps its instance in a field called appPrefs.

I am doing a plain rename rather than adding the new classes as thin subclasses or forwarding wrappers next to the old ones. The state class is only static fields, and a subclass would not give a second copy of maskBitmap. Code that mixed the old and new names would still share one field, and the old name would live on. A forwarding wrapper for AppPrefs would double the API for no gain. The fields, methods and constructors stay exactly as they are. Only the type names and their imports change, so no call site needs anything beyond the new name.

The rename has to reach every reference at once, or the build fails. In this test that means the two imports, the prefs construction in editor(), the lookups in openingLoadsTheStoredEffectAndMasksThePhoto, and the mask and frame captures in the rotate and flip tests. It also covers the new AppPrefs(activity).getPipName() check after choosing an effect, the null checks for the "pixel" id across both categories, and the smoke asset comparisons. PickTest needs the same treatment and uses all three classes. So do PixelEditorFragment and SmokeEditorFragment, whose static appPrefs field type and whose writes to maskBitmap and frameBitmap in DoMasking must follow. The class files themselves and any other users, such as adapters or the home activity, probably change too, and I still need to search the project for stray references.

One edge case matters in the tests. The static fields persist across test methods, because they are class-level statics. editor() clears maskBitmap and frameBitmap to null before opening the activity so each case starts fresh. That reset must point at the renamed class. If the reset went to one class while the fragments wrote to another, the null assertions could fail or pass for the wrong reason. With a single renamed class this cannot happen, but it is the reason I will not keep both names around.

The existing tests need no new assertions; they already pin down behaviour. The stored effect must load the matching mask and frame assets. Four rotate presses must restore the original bitmaps. The vertical flip and swipe must each move the mask and frame, and the banner ad must appear after the counter threshold. An effect picked in the editor must be saved to preferences, and a non-numeric id must leave both bitmaps null. If they all pass unchanged after the rename, the rename has kept behaviour.